The onboarding screens (import wallet, passcode setup, biometric opt-in, the done screen) now name their callbacks for what happens in each screen rather than for onboarding's "back/confirm/continue" steps, probably so the same screens can also be used from the main wallet navigation. The onboarding navigation host still uses the old names and no longer builds. It needs to build and keep its current behaviour, including the cleared back stack.

OnboardingNavHost wires each onboarding destination to its screen composable through named callback arguments. ImportWalletScreen gets onBack and onConfirmed. PasscodeSetupScreen gets onBack and onCompleted. BiometricOptInScreen and OnboardingDoneScreen each get onContinue. Those parameter names have changed on the screens. ImportWalletScreen is now probably also reached from the main navigation graph, where onboarding wording makes no sense. So this host has to switch to the new names: onClose and onImported for import, onClose and onCreated for passcode setup, onDone for biometric opt-in, and onEnter for the done screen. The navigation targets stay exactly as they are, and so do the popUpTo(nav.graph.id) inclusive clears and the call to container.session::enterWallet. This is only a rename of arguments, not a change in flow.

One point needs care. The local onBack in the PasscodeSetup destination is either null, when state.start is OnboardingStart.PASSCODE, or a lambda that calls nav.popBackStack(). Left to inference, that lambda takes popBackStack's return type, so the value would not be an (() -> Unit)?. The screen's nullable close callback probably expects that type. I should state the type on the val so the lambda's result is coerced to Unit. A test should check that starting at PASSCODE gives no close action, and that finishing passcode and then biometrics leaves the done screen as the only back stack entry.